The live room's top-contribution list has no test coverage for love-letter binder entries, the rows with type 4. The fragment test only feeds ordinary type 2 rows. I want a test that includes a binder row and confirms it appears in the list next to a normal row, so that a regression in how binder rows render gets caught.

Right now LiveRoomUserFragmentTest stubs getContributionTopUser with two entries, uid 6002 and uid 6003, and both have type 2. It waits until the adapter reports two items, idles the main looper, and then taps the first row to open that user's profile. So only the plain row path runs. The binder variant, type 4, lays its avatar out on the binder, and no test exercises it. If that layout broke or threw, the current test would still pass.

I'm changing only the stub data rather than writing a separate test, because the existing flow already enters the room and waits for the list. I'll switch the second entry to type 4 and leave the first row as type 2, so the tap on position 0 and the profile lookup for uid 6002 stay valid. The adapter count alone doesn't show that anything rendered. After idling, I'll also assert that the RecyclerView has two children, which pins down that both rows, including the binder row, actually laid out.